The start tests only check the subscription price and period after the user picks personalised ads. They never check that the ad-consent choice itself is kept, and nothing covers a user who turns personalised ads down. A choice that is lost or wrongly applied would go unnoticed. Both answers should be checked: stored for later launches and put into effect for the ads SDK.

The current start test runs the app through the consent screen and then asserts only what lands in the "sub_price" preferences. The consent answer is never checked. A test on the "declined" path matters most, because a mistake there would quietly serve personalised ads to someone who refused them.

I want to check two separate effects of the choice, since either one could break alone. The first is the stored value: the "admob_consent" key in the default SharedPreferences, read through PreferenceManager, should hold "PERSONALIZED" or "NON_PERSONALIZED". The second is the applied value: ConsentInformation.getInstance(screen).getConsentStatus() should report the matching ConsentStatus. I will add both assertions to the existing personalised-path test rather than write a duplicate. For the refusal I will add a new test that starts from ConfigServer.config() with R.id.btn_non_personalized, through the same start helper the premium tests use with btn_personalized. That means importing PreferenceManager, ConsentInformation and ConsentStatus. I should probably confirm that the consent SDK's stored status is isolated between tests, so one test's choice does not leak into the next.